When MyAdapter is built with a fragment that is not a home page or theme page, the sort control can still show, or hideSort can flip during a layout. Only the no-fragment constructor forces sorting hidden today, and setHideSort can turn it back on. The item count should stay stable from construction on.

Right now the three-argument constructor leaves hideSort at its default. Only the two-argument constructor, which passes a null fragment, sets it to true afterwards. Its comment says the header bind forces hideSort on when there is no home or theme page, and that setting it early keeps the item count from changing mid-layout. That reasoning covers any fragment that is not a HomePageFragment or ThemePageFragment, not just null. Also, setHideSort(false) can currently undo the forced value.

I'll compute hideSort in the main constructor from whether the fragment is a HomePageFragment or ThemePageFragment. Since null fails instanceof, the null case is covered and the extra assignment and comment in the delegating constructor can go. setHideSort applies the same rule by ORing in the caller's value, so callers can still hide sorting on home and theme pages but can never show it elsewhere. Tests should check three things: a null fragment and an unrelated fragment both start with sorting hidden, setHideSort(false) keeps it hidden for those, and on a home or theme page the setter toggles it freely.